TCFManager's encoding entry point still takes vendor lists typed with the old helper-side models, IAB2Vendor and FakeVendor. The rest of the consent tool now uses the cmp models Vendor and VendorFake, as in CacheManager and CMPActivity. Callers therefore cannot pass those lists straight in. The encoder should accept the cmp vendor types so that a consent string can be produced from the tool's current state. It should also be testable end to end.

Today TCFManager imports IAB2Vendor and FakeVendor from the helper models package. It declares listIABVendors as List<IAB2Vendor>, listLGVendors as ArrayList<IAB2Vendor>? and listFakeVendors as List<FakeVendor>. CacheManager now returns ArrayList<Vendor> and ArrayList<VendorFake> through properties such as mIABVendors and mFakeVendors. CMPActivity's companion holds the user's choices as Vendor and VendorFake lists. The encoder is the odd one out. I could add converters from the cmp models to the old ones, but that duplicates data for no gain. The simpler route is to retype the three parameters and swap the imports. The other parameters keep their existing types: Purpose, SpecialFeature and PurposeExternal.

The method body reads fields from these vendors, probably the id and the declared purposes. I still need to check that every field and accessor it uses exists with the same name and type on Vendor and VendorFake. Callers such as ConsentManager need a look too.

A test should encode a set of vendors, decode the result, and confirm several things. The vendor consents, purpose consents, special feature opt-ins and legitimate-interest vendors should come back unchanged. So should the publisher restriction for managed purposes. A later save should keep the first consent's creation date.